The PNG extractor is still built against our old in-house extractor package. That package uses its own extractor types, a seek-position holder and a signature-based single-image extractor. We want it to plug into the androidx.media3 extractor framework, so media3 players and pipelines can use it directly. Its current behaviour must stay the same: same PNG signature, same MIME type, and release still doing nothing.

Right now PngExtractor implements the local extractor.Extractor interface. It forwards every call except release and getUnderlying to a public final SignatureExtractor, built with 35152, 2 and "image/png". read takes a seek.SeekPosition, and getUnderlying returns this. To move to media3, the interface the class implements has to be androidx.media3.extractor.Extractor, and the method signatures have to match it. So read takes a PositionHolder, and getUnderlying becomes getUnderlyingImplementation. The delegate becomes media3's SingleSampleExtractor with the same three constructor arguments. That keeps the signature bytes, signature length and MIME type as they are. The field stays public and final, because callers may reach into it.

I am keeping the forwarding wrapper rather than having callers use SingleSampleExtractor directly. That keeps the no-op release and the identity returned from getUnderlyingImplementation. Other users of the old types, such as factories or call sites that call getUnderlying or pass a SeekPosition, probably need updating too, and I should check that media3 is a declared dependency. A test should confirm that sniff accepts a PNG header and rejects other data, that read emits one sample with MIME type "image/png", and that getUnderlyingImplementation returns the wrapper itself.